The abstract binding classes, AbstractLinearImageBinding among them, extend androidx.databinding.v_2 and call its constructor as (0, root, component). They should extend the standard ViewDataBinding so they work with the real data binding library. That class expects the component, the root view and then the count.

AbstractLinearImageBinding currently extends androidx.databinding.v_2, a name whose meaning is unclear. Its constructor passes 0, _root, _bindingComponent to super. The rest of the class holds the ivIcon, llContainer and tvTitle fields and assigns them in the constructor. The wanted base is androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass and reorder the arguments to (_bindingComponent, _root, 0). The count stays 0 and the field assignments stay as they are.

I could keep v_2 as a thin alias of ViewDataBinding. But that only hides the real type and keeps the odd argument order alive, so I'd rather point every class straight at the library type. The same swap has to happen in each sibling base binding that uses v_2. Some of those import it by its short name and need their import changed as well. Others, like this file, use the fully qualified name. Once all are switched, the project should probably compile with no v_2 references left. A useful test would inflate a generated binding and check that its views are reachable through these fields.